In the Metacafe class, getElement builds the Metacafe topics URL and fetches it, but its local variables are named after Videobash. That misleads anyone reading or debugging the code. The names should say Metacafe, and behaviour must stay exactly the same. This fits the wider cleanup of misspelled and misleading names across the project.

Right now getElement in Metacafe builds a string from the metacafe topics path, the request, "/page-" and getCurrentPageForRequestUrlMetacafe(), followed by a trailing slash. It logs that string under the "url1" tag, passes it to contentHelper.getUrl and returns the resulting Element. The locals are called urlVideobash and contentVideobash, which looks like a leftover from code shared with a Videobash source. Someone searching for Videobash logic would land here by mistake. I'm renaming them to urlMetacafe and contentMetacafe.

These are method-local names, so no callers or other classes depend on them. The URL text, the "url1" log tag and the return value stay byte-for-byte the same. Other classes are getting similar renames, such as TYPE_DAILYMOTION and logFlurryLoad, but none of those touch this method. No new test is needed. A check that getElement requests the same page-numbered topic URL for a given request and page would still pass unchanged.